In the correctivos panel and the installations panel, the button under the table of a correctivo's machines is labelled "Modificar". It opens the machine editor for the current installation and correctivo. But in code it is called botonAñadirMaquina, and so is its handler, which suggests it only adds machines. The comment in the correctivos panel even has to apologise for the mismatch. I want the button and its handler named for what they actually do, consistently in both panels. The name also carries a non-ASCII character, which makes identifiers awkward to type and search. Behaviour and labels must not change.

Both panels build the same small machines-of-a-correctivo section. There is a scroll pane around tablaMaquinasCorrectivo and a button labelled "Modificar" below it. The field behind that button is botonAñadirMaquina. Its action listener calls botonAñadirMaquinaActionPerformed. That method builds a VMaquinasCorrectivo with ic, cv and the panel itself, then shows it. In PanelInstalaciones it is centred with WindowUtils.centerOnScreen first. The window lets the user pick machines from the installation and assign them to the correctivo, so the operation is an edit, not an add. The button text already says so. Only the identifiers lag behind, and PanelCorrectivos carries a comment explaining that "although named for adding" the button is "Modificar".

The fix is a pure rename to botonModificarMaquinas and botonModificarMaquinasActionPerformed, applied identically in both files. Once that is done, the apologetic comment can shrink to a plain description of what the button opens. I considered changing the label to match the old name instead. That would be wrong, because the window does more than add. I also considered pulling the shared section into a common component. That is a larger refactor than this naming problem needs. Dropping the "ñ" also makes the names plain ASCII, which removes any dependence on source encoding for these identifiers.

Every reference has to move together, or the file won't compile. In each panel that means the constructor call in initComponents, the setText and addActionListener block, and the handler method. It also means the field declaration and the group layout: PanelCorrectivos has both a horizontal and a vertical group, and PanelInstalaciones has two org.jdesktop.layout groups. In PanelInstalaciones the handler sits between GEN-FIRST and GEN-LAST markers that embed the event name. Those markers must be renamed too, so a GUI builder can still match the method to its event. The accompanying form file for that panel probably also refers to the old component name and still needs a look. I should grep the rest of the project for botonAñadirMaquina in case anything reaches these fields, for example through reflection or a form definition.

The field is private, so no external API changes. The layouts reference the component by variable, not by name string, so positions and sizes stay as they are: 94 preferred height in one panel, 88 in the other, and the 794 gap. The "Modificar" label is the same literal before and after.

A test should pin down that each panel still contains a button whose text is "Modificar". It should also check that clicking it opens a VMaquinasCorrectivo built for the panel's current installation and correctivo. That keeps the wiring between button, listener and handler honest after the rename. Beyond that, a clean compile with no remaining reference to the old name is the main check.